When a FinishEvent is posted, AlertDialogFragment should close as it is documented to, on the main thread, just like the other modal dialogs. Its handler carries an unclear annotation that the event bus probably does not recognise, so these dialogs can stay open.

Today onEventMainThread(FinishEvent) in AlertDialogFragment is marked with an annotation named l_2, imported from n.b.a, while ThreadMode already comes from org.greenrobot.eventbus. What l_2 is remains unclear. greenrobot EventBus finds handler methods through its own Subscribe annotation, so this method is probably never registered as a subscriber. If so, the finish, activity-null and isFinishing checks, and the dismissal through the fragment manager tag lookup, never run. I will switch the import and annotation to org.greenrobot.eventbus.Subscribe and keep threadMode MAIN. I could keep l_2 and try to bridge it to the bus, but the fix that matches how the bus discovers handlers is simply to use its annotation.

The handler body stays the same. An event with finish false, a null activity or a finishing activity is still ignored. RecordingsDeleteDialog, PurchaseOptionsDialog, TrackChooserDialog, BaseDialogFragment and SeasonEpisodeListFragment get the same annotation fix. Any other use of l_2 still needs a look. A test should register the dialog and post FinishEvent with finish true, then check that it is dismissed. It should also post one with finish false, and one while the activity is finishing, and check that the dialog stays open.